Backing up to Google Drive freezes the app. After the Drive contents are ready, the whole backup archive (the shared files plus the database) is zipped and written inside the result callback, and that runs on the main thread. With a large set of files the UI hangs and can trip an "application not responding" dialog before Drive's create-file screen appears. The backup should build its archive without blocking the interface, then open the Drive save screen as it does now. Input files should also always be closed, even if reading one fails partway through.

Today the backup activity calls newDriveContents and, in onResult, checks the status, logs "Backup to drive started.", then does all the heavy work right in the callback. It opens a ZipOutputStream over the Drive contents' output stream, calls sharedFile and createDatabaseZip, closes the zip, builds a MetadataChangeSet with the title and "application/zip" mime type, and calls startIntentSenderForResult with REQUEST_CODE_CREATOR. That callback is delivered on the main thread, so reading and compressing every file stalls the UI for as long as the archive takes.

The fix I want is to leave the status check and the failure path on the callback as they are, but move the zipping into a plain background Thread. The last step, startIntentSenderForResult, is an Activity call and belongs on the UI thread, so once the zip is closed I post it back with runOnUiThread. That means driveContentsResult must be final so the inner runnables can capture it, and the metadata set must be final too. The SendIntentException catch moves into the UI runnable, since that is the only place it can now be thrown. The FileNotFoundException and IOException catches stay around the zipping on the worker thread. I could use an AsyncTask or an executor. But this is a single fire-and-forget job with one hand-off back to the UI, and a Thread plus runOnUiThread keeps the change small and the flow easy to follow.

While in here I also want to deal with stream leaks. In the loop that adds shared files, each BufferedInputStream is closed only after the read loop ends normally. If putNextEntry or write throws, the IOException is caught and printed, but the input stream stays open. Wrapping the entry-writing and read loop in try/finally with the close in the finally fixes that per file. createDatabaseZip has the same problem with its FileInputStream. There the loop already closes the stream and returns on the end-of-stream branch, so adding a finally means a second close on that path. Closing a FileInputStream twice is harmless, so I accept the redundancy rather than restructure the loop.

There are edge cases. If the activity is finishing or destroyed by the time the worker finishes, runOnUiThread will still try to start the Drive screen. I am not adding lifecycle handling now, but that probably deserves a look later. Errors on the worker are only printed, as before, so a failed zip still shows nothing to the user. That behaviour does not change. The GoogleApiClient is read from the UI runnable when building the intent sender, and that is the same field access as before, just later in time.

A test that drives the backup end to end needs to change. It currently idles the main looper once and expects the next started-for-result activity to be the Drive screen right away. With the zip written off the main thread, the intent appears only after the worker posts back. So the test should loop: idle, check getNextStartedActivityForResult, and repeat until it is non-null or a generous deadline passes, then assert it is not null.

The test should pin down that the Drive create-file screen is still started with REQUEST_CODE_CREATOR once the archive is complete. The restore flow should still see the same zip contents, shared files and database entry. Ideally it would also confirm that the callback returns before zipping finishes, though the polling loop mostly covers the ordering.